The password generator has two problems. Its passwords can contain the digit 1 even when the confusable-characters group is switched off, though 1 is easily mistaken for l or I. Also, the length picked on the slider is forgotten, so users must set it again every time. Confusable characters should appear only when that group is enabled, and the chosen length should be remembered.

Right now `charNum` is "123456789". The comment says the letter sets leave out i, l, o, I and O and the digit set leaves out only 0, so those characters appear only through `charDang` ("O0ol1iI"). But `charDang` also holds 1, so keeping 1 in `charNum` breaks that rule. A 1 can show up even when the dangerous group is NO. I'll make `charNum` "23456789" and fix both comments: the digit set now leaves out 0 and 1, and the default pool (four groups not NO) shrinks from 9 + 23 + 24 + 22 = 78 to 8 + 23 + 24 + 22 = 77. A test should build the pool with `charDang` at NO and check that none of O0ol1iI appear, and that the default pool size is 77.

For the length, the slider's `stateChanged` updates `pwLenNum` and the label but stores nothing. I'll write `pwLenNum` to `userPrefs` under "PWLEN" on every change, because that is the one place the value changes. I still need to check that the slider and `pwLenNum` are set from "PWLEN" at startup, with a sensible default when nothing is stored. Otherwise storing the value does nothing. Saving on each step while the slider is dragged causes many writes, but that seems acceptable for a preferences node.